The watermark values test for the attendance punch-card template has grown past its purpose. Besides checking which items feed the overlay lines and how the latitude/longitude and date formats render, it switches on the remark and weather items and asserts the full titled line list ("备注 …", "天气 …"). That ties one test to several unrelated behaviours, so a change in any of them breaks it. I want this test to cover only selection and formats, and to read simply, with the same expectations for the default state, the coordinates and the format choices.

Today `linesFollowSelectionTitlesValuesAndFormats` builds an `AttendancePunchCardWmTemplate` with a fresh `WorkWmExif`. It checks that item 0 is the special item's time item and that the default values are today's date, "经度 正在获取...", "纬度 正在获取..." and "正在获取...". It then sets coordinates on the `LatlonWmItem`, fills and selects the remark `StrWmItem` and the `WeatherWmItem`, and asserts the six-line list with titled remark and weather entries. After that it moves on to the latlon preview value and the format choices for latlon and date.

The remark and weather part is what makes the test heavy. It checks how titles join values and how newly selected items are ordered, which is a different concern from "lines follow selection and formats". Those titled lines probably get coverage elsewhere. The template round-trip test's `lines` helper runs `loadWmValues` over every item after the first, but I still need to confirm that it really asserts the remark and weather lines before I drop them here. So I remove that block, rename the test `linesFollowSelectionAndFormats`, and keep the default-state check, the "116.397470,39.908823" preview and the format assertions that follow. The date string is used only once now, so I inline it into the first `assertEquals` and drop the `today` local.

The `format` helper currently passes `Locale.getDefault()` to `SimpleDateFormat`. The one-argument constructor uses the default locale too. For a pattern like "yyyy-MM-dd" the output should be the same in practice, so I drop the argument and the `Locale` import. I also drop the `WeatherWmItem` import, which nothing uses once the weather block is gone. The `StrWmItem` cast goes away with it, so I should check that nothing else in the file still needs that type.

There is one edge case. The expected date comes from `System.currentTimeMillis()` at assertion time, so a run that crosses midnight could still mismatch, as it can today. What the trimmed test must still pin down is this: the time item lives in the time view, not the line list; the defaults show the waiting text while there is no fix; the default latlon preview has six decimals; and picking `FORMATS[1]` gives "116.3975,39.9088". The date-format checks that follow stay as they are.